Across the calendar and course screens, results posted to EventBus as ActivityResultHolder carry a bare -1 as the result code. Some spots even need comments to explain that -1 means Activity.RESULT_OK. Readers have to know that convention to follow the flow, and a typo would go unnoticed. The code should state the success result by its framework name wherever these holders are built or checked.

In CourseEditFragment, three places post an ActivityResultHolder with a literal -1. One sends request code 25 with the chosen weeks and the original event, then calls onBackPressed. The other two send code 29 with the selected weeks when a save finishes, then closeEditor. The value matches Activity.RESULT_OK, so behaviour is correct. The magic number is the problem. I will write Activity.RESULT_OK at each site. This needs no new constant, since the framework already has the meaning and any receiver comparing against RESULT_OK stays consistent. I will keep the fully qualified org.greenrobot.eventbus.EventBus calls, the request codes and the extras exactly as they are.

The same cleanup goes through the sibling fragments: the CalDAV login, calendar sort, contacts list, course preview, course settings and the agenda screen. There the explanatory comments about -1 can drop that remark. Receivers such as CoursePreviewFragment2's onEvent should compare against Activity.RESULT_OK too. Any file that lacks the android.app.Activity import needs one; I still need to check this file's imports. Behaviour must not change at all, so a test only needs to pin down that each posted holder still reports result code -1 with the same request code and extras.